Key colour handling on page layouts is hard to follow. The accessor for a key's own colour set has a name that sounds like a coordinate, the colour read from "ColM" goes into a field named like a text-paint getter, and the colour-set methods called per row are vaguely named. Callers such as the grid row and the colour scheme editor read wrongly as a result. I want clear names throughout, with behaviour unchanged.

When a row's JSON is read, each PageLayout gets fillStyle from "Colo" and the "ColM" value through readOptional, but that value lands in a field called getTitleTextPaint, which reads like a method. In updateFunctions and setOpacity, the row walks its items. For each item, it checks lowerRightX() for null and then calls refresh() or setOpacity(paramInt) on the result. ColorSchemeControl pairs that same lowerRightX() with setFillStyle and passes it to KeyboardDatabase.deleteColorSet. So the accessor clearly returns the key's fill colour set, not a position. The naming is the whole problem.

I could leave the names and add comments, or keep the old accessor as an alias. Either way the misleading name stays at every call site, so I'm renaming instead. lowerRightX() becomes getFillStyle(), which matches setFillStyle. The "ColM" field becomes strokeStyle. The colour-set methods become recycle() and applyAlpha(). I also want loadKeyFromJson in PageLayout renamed to loadFromJson. Every caller in the project still needs a look, including ColorSchemeControl and any others that use the old names. These are meant as pure renames, so the null checks and loop structure stay as they are. A test should show that "ColM" still reaches strokeStyle. It should also check that setOpacity and updateFunctions act on items with a fill colour set and skip items where getFillStyle() returns null, as before.